Several properties in GKTenantExitDetails use capitalised names such as Middle_Name, Status and TenantName. These read awkwardly from Kotlin and do not follow the usual lower-case-first property style. I want those properties given conventional names. The risk is that this class binds to the gatekeeper's tenant-exit payload purely by property name. A careless rename would silently stop fields like First_Name, Tenant_Id or Tenant_Mobile from being filled and break the exit-pass screens. After the rename, every field must still read from and write to exactly the same JSON key as it does today.

Right now GKTenantExitDetails is a plain holder of mutable properties. The class comment says the property names match the payload keys one for one, so the JSON field name is the property name. That is why they are spelled Middle_Name, Tenant_Mobile, ExitPassNo and so on. The secondary constructor takes lower-case parameters such as middle_Name and tenant_Mobile and assigns them to the capitalised properties. That works only because the two spellings differ.

The need is to rename a set of these properties to lower-case-first names without moving the binding. I'm doing it for Middle_Name, Number_Occupant, Tenant_State, Tenant_AgreementSubmitted, ExitPassNo, First_Name, Tenant_Id, Tenant_City, Tenant_IDCard, Tenant_Landline, Status, Tenant_Country, Occupancy_Date, TenantName, Email_Address, Tenant_IDCardNumber, Tenant_Mobile, Work_Address, Tenant_Zipcode and Last_Name. The rest, like ModifiedBy, Property_Id or Flat_Id, I'm leaving under their current names for now.

For each renamed property I'm pinning the old key with Gson's @SerializedName, carrying the exact previous spelling, so the class comment's "unless the mapping is set some other way" is honoured. I considered a FieldNamingPolicy on the Gson instance instead. It is global to whatever parser is used, though. It would also disturb the properties I'm not renaming. A per-field annotation keeps the change local to this class and makes the mapping visible next to each property. The annotation also governs serialisation, so anything written back out keeps the same keys.

Because the new property names now equal the constructor parameter names, bare assignments like middle_Name = middle_Name would resolve to the parameter and fail to compile. Those assignments must target the property via this. The untouched ones, such as ModifiedBy = modifiedBy, can stay as they are. Kotlin callers that use the old property names, like detail.First_Name, will need updating, and I still need to search the project for them. Java callers are probably unaffected, since the generated getter for first_Name is still getFirst_Name, and tenantName and status give getTenantName and getStatus as before. I'll confirm that rather than assume it.

A few edge cases are worth checking. The annotation values must match the old names character for character, including odd ones like Tenant_IDCardNumber versus Tenant_IDCard. A typo there would just leave the field at its default with no error. Tenant_AgreementSubmitted keeps its "" default and Tenant_Mobile stays a Long. Tenant_Landline stays Any?, so Gson will still hand back whatever type the payload carries. How Gson instantiates the class still needs a look, because whether the Kotlin defaults apply to missing keys depends on that, and the rename shouldn't change it.

A test should parse a sample payload carrying every renamed key and assert each value lands in the matching new property. It should cover a mobile number above the Int range for tenant_Mobile and a null Tenant_Landline. It should also serialise an instance and check that the output keys are still the original capitalised ones. A second check should build an object through the secondary constructor and confirm each property holds its argument, which guards against a missed this.